ShowImagesRepository currently shares the movies' image repository from the object graph, which couples show images to the movies' image state and running fetches. Shows should get their own image handling that picks the user's-language image the same way movies do, but without sharing that state.

Today ShowImagesRepository takes an ImageRepository through its constructor, and the doc comment says it is the object graph's movies' images instance. So whatever fetches that repository tracks, and probably any state it keeps, are shared between movies and shows. That is the coupling I want to remove. The behaviour I want to keep is the language-aware choice in selectImage.

I'll stop injecting it and have the constructor build its own ImageRepository from the dependencies it already receives: appContext2, remoteSource, appComponent, coreModule, settingsRepository and remoteSource2. I could instead add a second binding in the graph, but that means a qualifier and changes to the wiring. Building it locally keeps the show instance private. The constructor loses its last parameter, so every caller that builds ShowImagesRepository has to change, probably the app component or module. I'll also reword the field comment.

A test should check that a show's repository does not share its ImageRepository with the movies' one. It should also check that selectImage still prefers the image in the language set in settingsRepository.